Tests that drive the main looper hang when a view keeps reposting itself while it waits for the clock, as a Gallery does during a fling. The looper-idling helpers in the test host run every task that is due at the current instant, but under Robolectric's paused clock time never moves, so such a view reposts forever and the test never returns. The helpers that idle now and idle for a span of time should always finish, and should let time move on the way it would on a device, so that fling-style animations run to completion.

Today `idle()` calls `idle()` on the main looper's shadow, and `idleFor(millis)` loops in steps of 100 ms, calling `idleFor(100, MILLISECONDS)` each time. Both hand control to Robolectric, which runs everything due at the current instant before it returns. A Gallery fling posts a runnable that checks the clock, sees it has not finished, and posts itself again with no delay. With the clock stopped, that runnable is always due, so the shadow's idle never comes back. I can't bound that from the outside while the looper's own idle owns the loop.

So I want to drive the looper task by task myself. I ask `getNextScheduledTaskTime()` for the next task's time. I stop when it is zero, which I read as an empty queue, or when it lies beyond the end time. If the task lies in the future, I move `ShadowSystemClock` forward to it. If it is already due, I count it. Once 200 tasks have run at one instant, I move the clock on by 16 ms, about one frame, and reset the count. Then I call `runOneTask()`. When the loop ends, I move the clock up to the end time if it is short of it, so `idleFor` always uses up the full span, as it did before. `idle()` becomes a run up to the current uptime. `idleFor` becomes a run up to uptime plus millis, and no longer needs the 100 ms steps.

One edge case: a queue of ordinary work with more than 200 tasks at one instant will now see time move on. That seems harmless, since a device would also drift, but any test that counts on time holding still under heavy posting still needs a look. This only works under the paused looper mode, where `ShadowSystemClock.advanceBy` applies, and I think the project already uses it. A test should fling a Gallery, call `idle()` and `idleFor`, and check that both return. It should also check that delayed messages inside the window run, and that those past the window do not.